Each module's tests carry their own copies of the same screen helpers: opening screens, clicking views, and reading toasts and texts. The same step goes by different names in different places (tap, tapAgain, click), so tests read inconsistently and fixes have to be made in several places. The test suites should use one shared set of steps with a single, consistent name for clicking a view.

The invoice tests here get tap, fill, click and open from ShopTestSupport through a static import. They use tap on a bare view (the rb_select and rb_geren radio buttons, rb_qiye) and click(activity, id) for the tv_right button. Elsewhere the base AppState has its own start, click, next and toast, and it resets ClickUtils.lastClickTime by reflection so taps within 0.5 s are not dropped. The merchant tests use tapAgain, and the mine tests reach their screen helpers through MineTestSupport. The shared steps are moving into testutil.Screens, so this file should import testutil.Screens statically and switch its view taps to click(View).

ShopTestSupport stays imported because fill and open may still live there. I need to check that Screens' click(View) and click(Activity, int) do not clash with overloads in ShopTestSupport, because two static wildcard imports with the same name and signature would make calls ambiguous. Screens' click should also reset the debounce the way AppState did, or consecutive taps get silently dropped. The existing assertions stay as they are. If the radio taps stop registering, the invoice tests will fail on the missing tax-number check.